The comment list has two binding problems. A comment whose image list is empty but not null crashes while binding. A recycled row that once showed an image can keep showing it on a comment with no image. Liking a comment by tapping the name or the image can also target the wrong row, so every like must go to the comment's current position.

In `CommentViewHolder`'s bind, the image is picked with `comment.images?.get(0)`. That means a null list skips loading, but an empty list throws on index 0. There is a second problem: when no image is loaded, nothing resets `binding.image`. Because view holders are recycled, a row that last showed a picture keeps it. I'll pick the image with `firstOrNull()` so null and empty lists behave the same. When there is no URL, I'll call `Glide.with(context).clear(binding.image)` through the elvis branch. Clearing through Glide is better than just setting a null drawable, because it also cancels any load still running for the recycled view. The rounded-option choice based on `messageText` stays as it is.

The like handlers on `name0` and in the gesture detector's `onSingleTapConfirmed` pass `position`. That is the value captured at bind time, which goes stale after inserts or removals. The show-all-replies listener already uses `adapterPosition`, so I'll use `adapterPosition` for the like handlers too. That can be `NO_POSITION` during layout, which listeners should probably tolerate. Tests should bind a comment with an empty image list and check there is no crash and the image is cleared. They should also rebind a holder from an image comment to a comment without one, and check the like position after items shift.